The tag-articles screen's binding still refers to views called back and recyclerView. The layout now calls them headerImage and list. The click handler and load-more listener need to attach to the renamed views so that tapping the header and scrolling to load more keep working.

The binding constructor clears the tags on this.back and this.recyclerView and then builds clickListener and loadMoreListener once. On a full rebind, when dirty flag 0x4 is set, it attaches clickListener with setOnClickListener on back and passes loadMoreListener to ViewBindings.setLoadMoreListener on recyclerView. The view fields come from the TagArticlesBinding superclass. If the layout has renamed those views to headerImage and list, the superclass fields have probably been renamed with them, so the old references no longer match. I am only renaming references here: setTag(null) and both listener attachments move to headerImage and list. The 0x4 guard, the listener ids 1 and 2, and the order of construction all stay the same. I also need to update the comment that names the fields.

I still need to confirm that the superclass really declares headerImage and list with compatible types. setLoadMoreListener must accept whatever type list has, and headerImage needs setOnClickListener. A test should check two things: clicking headerImage calls the controller, and scrolling list to the end fires the load-more callback after invalidateAll and executePendingBindings.